The due-date handling in TransferorderWidget uses throwaway names like dd and ddd, which makes the date conversion hard to read. The same cryptic-name problem runs through several widgets. We want descriptive local names so the code is easier to follow, with no change in behaviour.

Today, when auctionendtime is a Date, the widget formats it as yyyyMMdd into a local called dd and puts it under "duedate". When it is a String, it first parses it with DateUtil.toDate into ddd, then formats that into another dd. The names say nothing about what they hold, and the two different variables both called dd in sibling branches make it easy to misread. I will rename them to duedate and date. That matches the "duedate" key they feed, and it matches what I'm doing in BondtransferWidget, which has the same block.

This is purely a rename. The instanceof checks, the format string, the putData key and the branch that falls through for other types all stay as they are. The new names are scoped to each branch, so nothing clashes, though I should still confirm no outer variable named date or duedate is shadowed. No new test logic is needed. A check that Date and String inputs both yield the same yyyyMMdd value under "duedate" would be enough to show that behaviour hasn't moved.